Code that shows rows in a sectioned list has no way to be told which row the user tapped. The adapter already handles list taps itself, but outside code cannot hook into that. Callers need to receive the tapped row's index in their own data, not the raw list position that counts section headers.

SectionedListAdapter extends BaseAdapter and implements AdapterView.OnItemClickListener, so a ListView can hand taps to it. It keeps an itemClickListener field, but nothing public lets a caller set it. The adapter probably maps each list position to a section title or a row index in the wrapped adapter, and forwards row taps to that field. Header taps go to onSectionClick, which subclasses can override. I still need to check onItemClick to confirm how it does the mapping. One option is for callers to put their own listener straight on the ListView, but then they get positions that include header rows and would have to redo the mapping themselves. Another is to subclass the adapter just to catch taps, which is heavy for a plain callback. A public setter that fills the existing field is the smallest fix and keeps the mapping inside the adapter.

The test should pin down that mapping. I will wrap three rows, "A", "A" and "B", which should make two sections. Each section probably has its own header, so list position 4 should be the "B" row. Tapping it should hand the listener index 2, not 4. Header taps are not covered by this test.